The ticket input screens style the buttons' outlines through a shared helper class, but the same outline operation goes by several unrelated names depending on the caller. That makes the code hard to follow and easy to misuse. All these call sites should use one consistently named operation.

In this layout task, each of btnPrice1, btnPrice2, btnPrice3 and btnQty goes through DateUtils.styleTab. The second argument is buttonSize when inputView.selectMode matches that button's mode and 0 otherwise, and the third is buttonMargin. Other screens do what looks like the same outline styling under other names: applyTextStateColor in the equity input view and applyStrokeColor in the Melbe fragment. The name styleTab says nothing about borders, and none of these names say which operation runs.

I will point all these callers at a single DateUtils.setBorder and keep the arguments exactly as they are, so the selected-mode logic stays the same. This is a rename and merge rather than a new wrapper, so the old names go away. The other screens have to switch in the same pass. I still need to check the remaining DateUtils callers in the project. A test should confirm that only the button for the current selectMode gets the non-zero second argument.